When the platforms are paused and an object is given a new speed before they resume, resuming overwrites that speed with the one it had at pause time. Resuming should give the saved speed back only to objects that are still stopped. An object the ring holds twice must still come back moving.

Right now pause() stores, for each active slot, the object's speed in pausedSpeeds and an id in pausedIds. The id is the object's own id if it was moving, or -1 if it was already stopped, which covers an object that sits in the ring twice. On resume, the saved speed is written back whenever the slot's id matches pausedIds[i], whatever the object's current speed is. So a speed set during the pause, probably by other code, is lost.

I plan to drop pausedIds and check the live state instead. On resume, a slot gets pausedSpeeds[i] back only if movement.speed is still 0. For an object held twice, the first entry saw it moving and restores a non-zero speed. The second entry then finds it already moving and skips it, so its stored 0 is never written back. An object that was stopped before the pause gets 0 back, which changes nothing. I still need to look at one case: if a slot is replaced during the pause by a new object with speed 0, that object would now receive the old slot's speed. The method comment should describe the new rule.

A test should check three things: a speed set during the pause survives resume, a duplicated object ends up moving, and an ordinary object gets its own speed back.